In the chapter's AI coach screen, when the message a student writes fails to send because the chat request errors, nothing verifies what the student can do next. The coach should then offer a retry option. Pressing it should resend the same message and show the coach's answer, and afterwards the text field should be usable again so the student can keep the conversation going. We want an instrumented test that pins down this recovery path, so a failed request can't quietly leave the student stuck with a message that never gets through or a disabled input.

The existing tests for the coach activity cover the greeting for a chapter, an answer to a written message, and the case where every "/llm/" request fails from the start, which shows the generic unexpected_error string. What they don't exercise is a failure partway through a conversation. The greeting has loaded, the student sends something, and only the chat endpoint fails. That is the path where a student can get stuck, so it is the one worth pinning down.

The backend fake offers failRequests with a pattern, so I can let the greeting through and then fail only "/llm/api/v1/chat$" before sending. After the send, the screen should show the R.string.retry text. Then I clear the failure with failRequests(null) and trigger the retry. The coach's reply is expected to echo the original text, "You said: \"good morning\". Tell me more about Greetings.", so asserting it proves the same message was resent rather than an empty or new one.

Finding the retry control takes some care. The retry text probably sits on a Text node that isn't itself clickable, with the click handler on an enclosing Button or row. So I scan the semantics nodes for one whose Text property contains the retry string, then walk up getParent() until a node has the OnClick action, and invoke that action. This relies on the retry text appearing somewhere in the tree. If it doesn't, retry stays null and the test fails with an exception, which is acceptable as a failure signal. Matching with contains instead of equality allows for the text being split or decorated.

Sending a message is a reusable step, so I'm pulling it into a send helper. It finds the field by the SetText action, sets the text, and idles one frame. Then it clicks the first OnClick node that comes after the field, which is presumably the send button, and idles three frames. Limiting the search to nodes after the field keeps it from hitting an earlier clickable such as a toolbar action. The test also needs SemanticsProperties and assertFalse imported.

Last, the input must be usable again after the retry. I assert that the node carrying SetText does not have the Disabled semantics property. That catches a state where an "is sending" flag is never reset after the failed attempt. Whether the production code already behaves this way still needs checking when I run the test, since only the test is being written here.